Button press feedback is wired through several different classes all named TouchFeedbackListener, each imported from a different package (app.touch, touch, feedback, app.ui). Every screen should use one shared button animator, so that press feedback looks and behaves the same everywhere and lives in a single place.

Right now DailyBonusManager gives its close FrameLayout and get TextView touch feedback by constructing an app.touch.TouchFeedbackListener with the rhomb context and the view. Other screens build a similarly named class from a different package: BoatsController and DonateDiscountDialog use touch, MarketFragment uses feedback, GardenManagerScreen uses app.ui, and SocialFragment and SubmenuFragment use app.touch. That leaves several copies of the same idea that can drift apart, and one copy would be easier to maintain.

I'll switch each screen to com.melmemex.core.managers.ButtonAnimator. Every call site passes a context and a view, so the argument shape can stay as it is. In this file that means swapping the import and the two setOnTouchListener calls. The click listeners, DailyBonusClickListener with code 0 for close and 1 for collect, stay unchanged. Comments that name the old class need updating too, such as the one in SchoolBannerScreen. I still need to check that ButtonAnimator implements View.OnTouchListener and returns the same consume value from onTouch, or the click listeners might stop firing. A test should confirm that pressing each button still animates and still delivers its click code.